Layout lambdas across the project, including SwitchingLambda2's case 3, cast their argument to the project-local `PlaceableResult.ScrollScope` and store `PlaceableResult`. Those types should be Compose's own `Placeable.PlacementScope` and `Placeable`, so the code lines up with the real layout API and reads clearly.

In SwitchingLambda2, case 3 casts its argument to `PlaceableResult.ScrollScope` and then returns `KotlinUnit.INSTANCE` without using it. Cases 3, 6 and 8 only cast and do nothing else. The object a layout block receives is really Compose's placement scope, not a scroll scope, so the name misleads. The cast should target `androidx.compose.ui.layout.Placeable.PlacementScope`, with the import added. Nothing here reads the value, so only the cast type changes and the unit result stays as it is.

This cannot be a one-file edit. Every lambda that receives or forwards the scope has to switch together, or casts and signatures will disagree. That covers OffsetCalculator.computeOffset, BestValueKt.selectBest, ConfigBuilder, ArrayFloatFunction, ChildPlacer, ZIndexPlacementBlock, ScrollDeltaFunction, LayoutPlacer2 and ActionHandler3. Fields that held a `PlaceableResult` become `Placeable`.

I am leaving the static helpers (`PlaceableResult.ScrollScope.place`, `place$default`, `placeRelative$default`) in place for now. Their parameter types still need a look so they accept the new types. A test should invoke case 3 with a placement scope and confirm it returns the unit instance without a ClassCastException.